The onUpgrade overrides in our SQLite helpers still use the parameter names sqLiteDatabase, i and i1. In the call log helper this matters because the method holds real migration logic. It branches on the old and new schema versions, adds columns and rewrites rows. Reading "i == 2 || i==3" and "i1 ==4" makes it easy to confuse the old version with the new one. The parameters should carry names that say what they are, so the version checks read plainly. Behaviour must not change: the same upgrade paths should run for the same version pairs.

Today onUpgrade in CallLogDbHelper receives sqLiteDatabase, i and i1. When i is 2 or 3 and i1 is 4, it adds three columns to the call log table: call id as TEXT, is_new_entry as INTEGER DEFAULT 0, and call guid as TEXT. It then queries every _ID, gives each row a call id of 1000000 plus the id together with MISSED_GUID, and updates the row. Any other version pair falls through to recreateTable, which drops all rows. None of that logic is wrong. The trouble is that i and i1 hide which value is the old version and which is the target, and in a method that decides whether user data survives, that is a real readability hazard.

I plan to rename the parameters to db, oldVersion and newVersion, which match the meaning SQLiteOpenHelper gives them, and touch nothing else. I will rename every use at once: the three ALTER TABLE calls, the query, the update inside the loop, and the recreateTable call in the else branch. That way nothing still refers to the old name. I am deliberately not restructuring the migration. That rules out introducing a version constant, switching to a stepwise "if oldVersion < 4" ladder, or wrapping the loop in a transaction. Each of those would change behaviour, for example for an upgrade from 1 to 4 or from 3 to 5, and that belongs in its own change with its own review. The existing comments stay as they are, since they still describe the code correctly.

The same pattern exists in CallForwardingDbHelper, whose onUpgrade simply calls recreateTable. I will rename its parameters the same way so the helpers stay consistent. Other SQLiteOpenHelper subclasses in the project may use the same names. They probably deserve the same treatment, but that still needs a look before I claim it is complete. Because Java parameter names are not part of the override signature, no callers are affected.

Since this is a pure rename, the risk is a missed reference, and the compiler catches that. A test should still pin down current behaviour so any later refactor of this method is guarded. The test would open a version-2 or version-3 database, upgrade it to 4, and check that the three columns exist. It would also check that a row with _id 42 gets call id "1000042" and MISSED_GUID, and that is_new_entry reads 0. A second case should confirm that any other version pair ends with the table recreated and empty.